The error and result paths in LogUploader are hard to follow because the names are crossed. The private helper called notifyError actually delivers a successful response to the listener's notifyResult, and the helper called notifyResult delivers failures to the listener's notifyError. Request ids are held in variables named arg0, and the Listener interface uses names like errName, arg0 and arg1. Listeners already get the right callback. The naming should say what each path does, so that a later edit does not mix up success and failure. Behaviour must not change.

Right now the callbacks reach the listener correctly, but only because two wrong names cancel out. onError calls the private notifyResult, which forwards to listener.notifyError. In onResult, an empty body or an empty decrypted string also goes through notifyResult with "801703", so it too ends up in listener.notifyError. A successful decrypt calls the private notifyError, which goes to dispatchError and then to listener.notifyResult. Someone who reads only the call sites would think success is reported as an error, and someone who "fixes" one of the helpers would break the listener contract.

The problem is naming, not logic. So I want a rename that leaves the outcome alone. Each private helper should take the name of the listener method it calls. notifyError(errorCode, id, type) calls listener.notifyError. notifyResult(result, id, type) calls dispatchResult, which calls listener.notifyResult. Then I change the call sites to match: onError and both "801703" branches call notifyError, and the decrypted string goes to notifyResult. I considered a smaller option, keeping the helper names and swapping the listener calls inside them, but that would silently reverse what every listener receives. It is exactly the mistake I am trying to prevent.

Along the way I rename arg0 to requestId in onError and onResult. I rename onError's unused arg1 to errorInfo and give the Listener parameters clear names (errorCode, requestId, type). Java parameter names are not part of the interface contract, so implementations keep compiling. The onError signature still overrides OnHttpRequestListener. dispatchError and the helpers are private, but I still need to search the rest of this class for any other caller of the old names before I rename them. The null-request branch in onError still reports requestId 0 and type 0. onResult still returns early when there is no pending request, and it removes the pending entry first.

A test should lock in the current routing so that this refactor, and any later one, can be checked. A decrypted non-empty response must reach listener.notifyResult with that string, the request's id and its type. An empty or null body must reach listener.notifyError with "801703". So must a response that decrypts to an empty string. onError must pass errName through to listener.notifyError, including the case where the request is null and id and type are 0. Nothing should fire for an id with no pending request.